The mine-tab callbacks, including the no-op callback for calls whose result is unused, still extend the old generic ApiCallback with its ApiResponse-typed hooks. The app's network calls now deliver to a single, non-generic callback type. Until these callbacks move to it, they cannot be handed to those calls.

Right now NoOpApiCallback extends com.app.base.http.callback.ApiCallback<Any?>. It overrides onFailure with a Call<ApiResponse<Any?>> parameter and onResponse with a Response<ApiResponse<Any?>>, and all three of its hooks do nothing. The services these callbacks are enqueued on probably expect app.modules.common.http.callback.ApiCallback instead. That class is not generic, and its failure and raw-response hooks take Call<*> and Response<*>. So the old supertype, and the old ApiResponse import, have to go. I could keep a generic adapter that wraps the old type, but the feedback activities and the other mine callbacks are moving straight to the new class, so I switch the supertype and the parameter types directly.

The bodies stay empty: success, failure and a raw response are all still discarded. MessageListCallback and MessageCountCallback need the same change. A test should check that an envelope code of 200 reaches onSuccess with the parsed data, and that a non-OK code reaches onResponse.